The avatar settings persistence code is cluttered with noise that makes it hard to read. Loading goes through an unnecessary wrap-and-cast around a Gson result that is already typed. Saving a null settings object uses a pointless Writer cast and a throwaway local for the JSON null. There are unused imports, including one from Gson's internal package. This is a cleanup, and stored and returned values must stay exactly the same.

Today the load path reads the "avatar" preference and, when it is present, calls Gson's fromJson with AvatarSettings.class into an Object. It then passes that object through Primitives.wrap(AvatarSettings.class).cast and casts again. AvatarSettings is not a primitive type, so wrap hands back the same class, and the generic fromJson(String, Class<T>) overload already returns an AvatarSettings. The extra steps add nothing except a dependency on com.google.gson.internal. I will return the fromJson result directly, which also removes that import. In the null-save branch, the StringWriter is cast to Writer before newJsonWriter, which is redundant. JsonNull.INSTANCE is also copied into a local used only once. I will pass the StringWriter straight in and write JsonNull.INSTANCE inline, then drop the unused Writer import. I am leaving the save/restore of the writer's lenient, HTML-safe and serialize-nulls settings, and its finally block, exactly as they are.

The same tidy-up belongs elsewhere: the redundant List cast in Frame.loadAll, the (float) 2 divisions written as 2f, and temporaries that are assigned and immediately reassigned or returned in Frame and AvatarRenderer. None of this should change behaviour. A test should round-trip an AvatarSettings through save and load and check the fields match. It should also confirm that a missing preference still loads as null and that saving null still stores the JSON literal null.